The wishlist-removal observer still uses ProductFragment's old members: the `selectedVariant` property and a direct `onVariantSelected` call. The fragment is being reworked. Removing an item from the wishlist must still clear the flag on the selected variant and refresh the variant UI through the fragment's current API.

Right now RemoveWishListObserver looks up the selected variant in `product?.variants` by matching `productFragment.selectedVariant?.id`. It sets `wishlisted = false` on that object, looks the variant up again, and hands it to `productFragment.onVariantSelected`. The fragment's rework changes this surface. The sibling wishlist observer already reads the selection through `getSelectedVariant()` and is switching to publish through `variantsLiveData.value`, so I am aligning this observer with it rather than keeping an accessor just for it.

The edit swaps both lookups to `getSelectedVariant()` and pushes the re-found variant into `variantsLiveData` instead of calling the method directly. When nothing matches, `null` is still published, as before. The title and price read from `variant` for tracking stay the same. I still need to check that whatever observes `variantsLiveData` does the same refresh `onVariantSelected` did. A test should confirm that after removal the selected variant has `wishlisted == false` and that `variantsLiveData` emits it.